TenantConfigInfo still imports CursorFactory and IdGetter from the unclear v5 package and builds its cursor factory from TenantConfigCursor.Factory. The ObjectBox entity metadata should reference the real io.objectbox.internal types, matching the other entity info classes, so the store wiring compiles and stays consistent.

Right now TenantConfigInfo imports CursorFactory and IdGetter from a package called v5, which is unclear, and it sets __CURSOR_FACTORY to new TenantConfigCursor.Factory(). The sibling metadata classes (SystemParamInfo, BasketTypeEntity, SzTypeEntityInfo, SaleSzItemInDBInfo and others) are being moved to io.objectbox.internal.CursorFactory and IdGetter. TenantConfig has to move too, or it will not fit the EntityInfo contract the others satisfy. The fix for this file is to switch the two imports. The field types and the getter signatures stay as they are, because they use the simple names.

The cursor side needs care. SystemParamInfo now uses SystemParamCursor.Factory2, so I'm pointing TenantConfig at TenantConfigCursor.Factory2 as well. That class probably implements io.objectbox.internal.CursorFactory, and I still need to check that TenantConfigCursor really defines it. I also need to check that TenantConfigIdGetter implements the io.objectbox.internal IdGetter. A useful test would open the store, then put and get a TenantConfig. That proves the factory builds a working cursor and the id getter returns the assigned id.